Every resource's JSON parsing casts the result of FhirBase.parseObject back to the class it just passed in. The casts are noisy, and a wrong cast only fails at run time. Parsed objects should be assignable directly, with the compiler checking the type.

In CarePlanResource.fromJsonTree, each single-object field (subject, encounter, period, author) is read with FhirBase.parseObject and then cast to Reference2 or Period2. That class is the same one passed as the third argument. The list fields read through parseObjectList need no cast, so only the single-object helper seems to lose the type. Claim, Condition, Encounter and CommunicationRequest repeat the same pattern. The fix is to have parseObject return the type named by its Class argument, probably by making it generic over that argument, and then drop the casts everywhere. Keeping an Object return type with casts would leave a mistyped class argument undetected until run time.

Fields whose declared type cannot accept the parsed class then fail to compile, which is the check I want. A key missing from the JSON should still give null, as before. The readObject casts in readFields are a separate matter and stay. Tests should round-trip a CarePlanResource through JSON, confirm subject, encounter, period and author come back intact, and confirm absent keys give null.